The menu fragments carry dead code and lint warnings. HistoryMenuFragment builds an unused image width and an unused HashMap of menus in its creation path, keeps an import nothing else needs, and compares the SDK level against a bare 19. This should be tidied so real warnings stand out.

In HistoryMenuFragment, hasEnoughMemory guards isLowRamDevice with android.os.Build.VERSION.SDK_INT >= 19. The fragment's creation code halves columnWidth on low-memory devices, then computes imageWidth and allocates a HashMap named ListMenu. Neither value seems to be used before AppHelper is fetched and opened, so they only produce warnings and a throwaway allocation. I want to check that nothing else in the class reads them. If nothing does, I can delete both, and the java.util.HashMap import goes with them. ArrayList and List stay imported.

For the SDK check I'll use Build.VERSION_CODES.KITKAT, which is API 19, so the condition doesn't change. Devices below it still skip the call and count as not low-RAM, and the getMemoryClass() >= 128 test stays as it is. I'll write plain Build, so I need to confirm android.os.Build is already imported here. TransactionMenuFragment has the same leftovers, and HomeFragment has similar naming and magic-constant issues, so I'll clean those up together. There is no behaviour change to test. A compile plus a lint run should show these warnings are gone.